The JSON request bodies sent to the photo-cutting endpoints are built through `FormBody` even though they are not form data. That reads as if the payload were form-encoded and invites confusion. The JSON posts should be built plainly as a generic request body, while the requests stay the same.

In `make`, `MainActivity` serializes a `MakingJsonBean` to JSON and posts it to `/api/cut_check_pic`. To build the body it calls `FormBody.create(MediaType, String)`. That static method is inherited from `RequestBody`, so it already produces a plain body with the JSON media type and no form encoding. The call is misleading, though, and it is the only reason `FormBody` is imported. I will call `RequestBody.create` with the same arguments and drop the unused import. Behaviour should not change: the media type, the URL and the callback handling stay as they are.

`MakingActivity` does the same thing in `commit` and in `cutClothes`, so I will fix those the same way and tidy the error toast there while I am at it. A check should confirm that each endpoint still gets an `application/json; charset=utf-8` body whose bytes match the serialized JSON.